The shared helper methods that screens use for episodes, artwork, player-bar visibility and playback state have been renamed across the project. Adapters, the widget helper and the player service callers are moving to the new names, but the player bar fragment still calls the old ones, so the build breaks until it follows. It should look up its episode, decide streaming state, show the podcast placeholder and artwork, toggle the bar's visibility and drive its progress updates through the current helper API. The bar should behave as it does today.

The player bar fragment does four things through helpers whose names are changing. When a playback update arrives, it looks up the episode with `EpisodeHelper.getEpisodeById`, which may return null, and works out `isStreaming` through `EpisodeHelper.isStreamed`. It fills the placeholder with `BitmapHelper.showPlaceholder` and loads the thumbnail with `EpisodeHelper.loadThumbnail`. It toggles its own visibility through `setPlayerBarVisibility` on the worker activity. Its progress loop keeps requeueing only while the activity is not `isInBackground()` and `EpisodeHelper.isEpisodeBeingPlayed` holds for the current key. Other files already call `getEpisode`, `bindPodcastTitle` and `loadEpisodeArtwork`, so this file has to match them or it stops compiling.

I keep this to call-site swaps and leave the surrounding logic alone. That means the null check on the looked-up episode, the `updateEpisodeInfo` branch, the show-only-when-it-changes guard in `showPlayerBar`, and the null-worker-activity guards all stay as they are. The replacements are `EpisodeHelper.getEpisode`, `bindPodcastTitle`, `loadEpisodeArtwork` with the same `ImageType.PLAYER_BAR` argument, `setPlayerBarVisible`, `isPaused` and `EpisodeHelper.isPlaying`. The streaming flag is the one spot where the new name, `isAudio`, does not obviously say "streamed". Before I rely on it, I need to check in the helper that it really answers the same question.

The same check applies to `isPaused` against the old background test, because that decides whether the progress loop keeps running. Any callers of these helpers that are not yet migrated probably also need a look, since the rename touches many files. A test should cover four things: an unknown episode id hides the bar, a known one shows it exactly once, the streaming flag for a streamed episode is what it was before, and the progress updater stops requeueing once the activity is paused or the episode is no longer playing.